SelectableItem is moving from getter-style functions to properties, so ModelRubricFacet no longer compiles against it. The rubric facet should again act as a selectable item, exposing its title and count-based subtitle as properties, while still reading the same "value" field from JSON.

ModelRubricFacet implements SelectableItem by overriding displayTitle(), displaySubtitle() and displayValue(). CodedItem, another implementer, is switching to override properties value, title and subtitle. That suggests the interface now declares those as properties, so this class has to follow. The plain constructor field title can simply become an override val. The subtitle becomes a property that returns displayValue(). displayTitle() and displayValue() stay as ordinary functions, probably because callers still use them.

The snag is the Int field named value. If the interface declares a String value property, an Int constructor property with the same name would clash. So I rename it to count and keep @Json(name = "value") so that parsing still uses the same key. Equality compares count instead of value, and the four fields still take part. Callers that read .value on a facet need a look. A test should check that a JSON "value" lands in count and that subtitle returns its string form.